The JavaScript bridge class and several other classes call their string-check, app-info and logging helpers through short names such as `l0.a`, `d_2.l` and `b_2.c`. These names say nothing about what the calls do, so the code is hard to read, review and change. A reader cannot tell an emptiness check from a log call without digging through the dependencies. The goal is to call these helpers by the libraries' own descriptive class and method names. Behaviour, log levels and log messages should stay exactly as they are today.

`JsCore` exposes a set of `@JavascriptInterface` methods, and it leans on three helpers whose names are unclear. `l0.a((CharSequence) x)` guards `opensystembrowser`, `playAudio`, `playVideo`, `runlocal`, `showImgReport` and `wxpay`. Each of these methods returns early when the argument is missing, except `runlocal`, which skips its body. `d_2.l()` provides the value that `appversion` logs and returns to the page. `b_2` is the logger: `b_2.c` traces calls such as `appBackRefresh`, `finishActivity` and `startScanQrcode`, and `b_2.b` reports failures like "支付失败，orderidjson为空".

The reason to act is readability. `l0` is imported from the blankj utilcode package, so `l0.a` is that library's emptiness check. `d_2` comes from the same package and returns the app version name. `b_2` is a Timber-style logger that takes a format string and varargs. I want to call the real, documented classes instead. That means StringUtils.isEmpty for the check, AppUtils.getAppVersionName for the version, and Timber for logging. Anyone who knows these libraries can then read the bridge at a glance.

I could instead wrap these calls in small helpers of our own, for example in `CommonUtils`, which this class already imports. That would add a layer of indirection with no benefit, so calling the library methods directly is the cleaner choice. I also want to avoid switching to Android's own TextUtils. Its null and empty handling is close, but staying on the same utility library keeps the semantics identical with no extra thought. I need to confirm that `l0.a` really is the plain null-or-zero-length check and not a whitespace-trimming variant. Otherwise a blank URL would change from being rejected to being accepted in `playAudio` and `opensystembrowser`. The redundant `(CharSequence)` casts are harmless, and I'll leave them alone so the change stays mechanical.

Log levels have to map consistently so that existing filtering keeps working. `b_2.c` becomes `Timber.i`, `b_2.b` becomes `Timber.e`, and `b_2.a` becomes `Timber.d`; the `a` mapping matters in the request helper, where request and response payloads are logged. Format strings such as "version:%s" and "runlocal:%s" stay exactly as they are.

This cannot be done in one file. The same names appear in `RequestHelper`, `DeliveryAddressSortActivity`, `DeliveryListActivity` and `HwHmsMessageService`. That last one also uses an unclear `c_2` from the EventBus package, which should become `EventBus`. Probably other classes still use them too, so I'll search the whole project for any remaining imports of `l0`, `d_2`, `b_2` and `c_2`. I also need to check that the build declares the Timber dependency and that a tree is planted at startup. If no tree is planted, every log call silently does nothing.

Tests should pin down three things:
- `appversion` returns the same version-name string as before.
- `playAudio`, `playVideo` and `opensystembrowser` start no activity when given null or "".
- `wxpay` and `showImgReport` return early on empty input without calling the delegate, and `runlocal` does nothing on empty input.

On the request side, `toJson` should still default `cv` to "1" and `token` to "" when they are empty.